If a user has a playlist named exactly "Create Playlist", choosing it from the add-to-playlist popup menu opens the create-playlist dialog instead of adding the song to that playlist. Choosing a real playlist should always add the song to it, whatever the playlist is called.

Right now the popup menu builds one item per cached playlist, taking each name from getAlbum, and then appends a "Create Playlist" entry. Every item, the create entry included, gets item id 1. The click listener tells the items apart only by comparing item.toString() with the literal "Create Playlist". So a user playlist with that exact name can't be reached; its click goes into the create branch, which opens the dialog and sets up the callback that adds the song to AppState.currentPlaylistName.

The fix is to give the create entry its own item id, 2, and branch on item.getItemId() instead of on the title. Playlist items keep id 1 and are still told apart by title, so the rest of the handler is probably fine as it is. I'd rather not rename the entry or reserve the name, since a label can always collide with user data. The outdated comments about the name collision need updating too. A test should cover a playlist named "Create Playlist" and check that clicking it adds the song to that playlist, and that clicking the real create entry still opens the dialog.